Across the app's fragments, custom views and table cells, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are now redundant and trigger lint and IDE warnings. The goal is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In AGpsResultFragment's onViewCreated, mTitleTv, mTabLayout and mViewPagerExt are each assigned through an explicit cast on findViewById. The framework's View and Activity lookups have returned a generic `<T extends View> T` since API 26. The fragment lookups go through BaseFragment's own findViewById, and I still need to confirm that it is also declared generic. If it is, the compiler infers the target type from the field being assigned, and the cast only adds noise. I'm removing the casts rather than adding warning suppressions, because suppressions would leave the clutter in every caller.

The runtime behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a wrong id fails the same way it did before. Calls like `findViewById(R.id.agps_result_btn_share).setOnClickListener(...)` infer View and keep compiling. The same cleanup has to be applied to the other fragments, cells and LinearLayout subclasses. The check that matters is a clean compile with the lint warning gone. The screens should also show no change in behaviour.